Null-check helpers are imported from several ad hoc packages across the code: `intrinsics.KotlinIntrinsics`, `app.util.KotlinIntrinsics` and `runtime.KotlinIntrinsics`. Each file's helper should be the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. Then the checks behave consistently, and the code builds against the real Kotlin standard library rather than scattered local copies.

Here `DragHandleTouchListener.onTouch` reads the adapter and holder from its fields. It null-checks them through `KotlinIntrinsics.checkNotNullParameter` under the names "this$0" and "this$1". When the action is 0 (ACTION_DOWN), it then calls `adapter.listener.onDragHandleTouched(holder)`. The only problem is the helper's origin. `intrinsics.KotlinIntrinsics` is one of several differently packaged copies, and sibling files import it from `app.util` or `runtime`. I could consolidate those into one local utility. But the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same `checkNotNullParameter` signature, so pointing at it removes the duplicates outright.

The change is the import plus the two call sites. Argument names and the ACTION_DOWN branch stay as they are. The same swap is needed in `SortOrderAdapter`, where `EmptyProjectList.EMPTY_LIST` also becomes `kotlin.collections.EmptyList.INSTANCE`. It is also needed in the settings and project-chooser listeners and in `UserProfileObserver`, where `TextUtils2` becomes `StringsKt`. Once nothing imports the old helper packages, they can probably go, but I still need to check for remaining users. A test should confirm that pressing the handle still reaches the listener with the right holder.